In TaskLauncher, the callback parameter of startWlanTask is named setWlanConfigTask. That name reads like a task or a setter, not a callback, and it is out of step with the other launcher methods. It should be renamed to describe what it is, so call sites and the signature are easier to read.

startWlanTask takes a Device, a WlanInfo, a password string and a WlanConfigTask.WlanCallback. It passes them straight to a new WlanConfigTask and executes it. The callback parameter is called setWlanConfigTask, which suggests a task object or a setter rather than the listener it is. Its neighbours use names such as bindCallback and callback, so this one stands out and misleads readers. I'll rename it to wlanCallback, which matches its type WlanConfigTask.WlanCallback and the naming nearby.

The rename is local to the method. The parameter type, order and forwarding to WlanConfigTask stay the same. Java call sites bind by position, so callers don't need to change. Nothing else in the file should need editing, and there is no behaviour to test beyond the code still compiling. I'm not touching the other launcher methods, since their names already read sensibly.